The order details screen shows an order's products, totals, comment and receipts, but none of the order's actions. Today a buyer cannot write to the seller, review the seller, order the same products again or archive the order from this screen. An order still awaiting payment has no pay button either. These actions exist for orders elsewhere in the app, so their absence here is a dead end. The screen should show the action buttons its order store provides, with the main one emphasised. Each button should lead where it should: the chat with the seller (with the order attached), the seller's review form, the cart after a reorder, and the payment flow.

Right now `OrderDetailsScreen` listens to the store's labels and handles only three of them. `Close` calls `onBack`, `SignIn` calls `onSignIn`, and `ReceiptDownload` opens the URL in a browser intent. `OrderDetailsContent` lists the products, the total price, the comment and the receipt choice. There is nothing about what the user can do with the order. The store side is gaining five labels. `Actions` carries the buttons and an optional primary button. `Payment` carries an `OrderDetail`. `Chat` carries the `OrderBaseDomainModel`. `ReviewSeller` carries the company id, order id and rating. `Cart` is an object. `OrderDetailsLabel` is sealed, so the `when` over labels has to cover every new case.

Two of these labels describe what to show rather than where to go. Labels are one-shot events, so I keep the last `Actions` and `Payment` in remembered state on the screen and pass both into `OrderDetailsContent`, along with an `onPay` callback. I could move them into the reducer's state instead. But the executor already reports them as labels once the order is loaded, and for now I want the store contract to stay as it is. One thing to keep in mind is that plain `remember` state disappears if the composable leaves the composition. I still need to check whether the store asks again in that case.

The remaining three labels navigate. `Chat` goes through `RoomLauncher` with a `RoomPayload.WithContext` that I build in a small private `orderChat` helper. The helper takes the company id as a string and a `SendContext.Order` built from the total, currency code, order id and status ordinal. The total uses `totalPrice` and falls back to `basePrice`. The products map to `ChatSendOrderProduct`. Each product's price is its discounted price, then its plain price, then 0.0, and its quantity is rounded up with `Math.ceil`. The helper casts every product to `OrderProduct`. That assumes the loaded order always carries that type, and I still need to confirm it. `ReviewSeller` opens `CompanyReviewFormActivity` in create mode with `FeedbackSource.ORDER_DETAILS` and the initial rating. `Cart` opens `CartListActivity` with the reorder-button source.

Payment opens `PaymentFlowActivity` for the order. It uses a new card, the order payment type with `false`, and `PrompayPaymentSource.ORDER_DETAILS`. The button text is passed in as the payment title. `stringResource` is composable, so I resolve `order_details_pay` outside the click lambda and capture it there.

For the buttons, the primary one comes first as a filled `Button` and the rest follow as `OutlinedButton`s. A click goes through `OrderAction.of(button.type)`. When that returns something, the screen dispatches `OrderDetailsIntent.OrderInteraction(OrderIntent.Action(...))`. A button whose type does not map does nothing rather than crashing. The list is built as the primary followed by `buttons`, so if the store's `buttons` already include the primary it would show twice. I need to check what the delegate puts in each list. The pay button sits after the comment and before the receipts, and only appears once a `Payment` label has arrived.

Tests should pin down several things. Each new label leads to the right intent or launch: chat, review form with its rating, cart, payment. The primary button renders first and filled. A click on a known action dispatches the order interaction intent, and an unknown type dispatches nothing. For `orderChat`, tests should check the total falls back to the base price when there is no total price, and that the product price falls back through the discounted price and plain price to zero. They should also check that quantity is rounded up and that the company and order ids land in the payload.